The pull-parser interface and its reader-backed implementation use method names that say nothing about what they do. capacity() advances to the next event, size() returns the event type, getDescription() returns text content, and getLabel() returns the tag name. Attribute access is hidden behind getKind(), valueAt(), labelAt() and find(). Anyone writing or reading a tag handler has to look up the mapping every time, and valueAt/labelAt read as if they were swapped. The parser API should read like a conventional pull parser, so the event loop and handlers make sense on sight. Behaviour must stay the same.

Right now StringSource declares eight methods whose names hide their roles. In ReaderSource, capacity() clears the attribute vectors, skips leading "<!" and "<?" constructs, and returns an event code: 1 for end of document, 2 for a start tag, 3 for an end tag, 4 for text. size() returns that code. getDescription() returns the decoded text run. getLabel() returns the tag name. getKind() returns the attribute count. valueAt(i) returns the attribute name and labelAt(i) returns the attribute value, which looks backwards. find(key) does a lookup by name. Even the class comment has to explain that capacity() means "advance".

This is a pure rename. I'll use the usual pull-parser vocabulary: next, getType, getText, getName, getAttributeCount, getAttributeName(int), getAttributeValue(int), and getAttributeValue(String) in place of find. Overloading getAttributeValue on int and String is unambiguous for Java callers. I'll keep the integer event codes rather than adding named constants. That would be nicer, but it widens the change, and the WebView loop compares against 1, 2, 3 and 4 directly. I'll also rename the description field to eventText and update the class comment to say next().

The interface and every caller have to move together, or the build breaks. WebView's parseTokens loop and its use of the tag name and text need updating. Any TagHandler implementations that read attributes or text from the source probably call the old names too, so I need to search the whole project for them. A test should parse a small document containing a doctype, a start tag with attributes, text with entities, and an end tag. It should check the sequence 2, 4, 3, 1. It should confirm that getAttributeName(i) and getAttributeValue(i) are not swapped, and that getAttributeValue(String) returns null for a missing attribute.